The cache-copy code calls RxJava and Okio methods through short, unclear names like b, a and Okio.b, so readers cannot tell the threading or error-cleanup behaviour from the code. The calls should use the libraries' descriptive method names, with behaviour unchanged, so the code reads clearly and is easy to maintain.

Today the cached temp-file Observable is deferred through CacheTempFileSupplier and then passed to .b(Schedulers.d()). From the comment about the calling thread, this is probably subscribing on the io scheduler. createCacheCopy attaches DeleteOnErrorAction with .a(...), which the comment says deletes the half-written file on a copy error, so it acts as doOnError. copyToFile opens the temp file with Okio.b(tempFile), which probably wraps the file as a sink for Okio.buffer. The names say nothing, and anyone checking which thread the copy runs on or when cleanup fires has to guess.

I will replace each call with the descriptive name whose meaning matches what the comments and types imply: subscribeOn(Schedulers.io()), doOnError, and Okio.sink. I will not restructure anything. The same renaming goes on in the redirect resolver and connectivity code, and other call sites probably need a look too. The try-with-resources close order and the IOException path stay as they are. A test should check that the copy runs off the calling thread, that a failed copy deletes the temp file, and that a successful copy keeps it.